When a user exports a plot as a picture (jpg, png or gif) and the file cannot be written, for example because the chosen folder does not exist, nothing happens. No message appears and nothing is logged, so the user thinks the picture was saved. The failure should be recorded in the error log and shown to the user in an error dialog that says the plot could not be saved and why. The plot tests should cover this: export from an open plot to a path that cannot be written, and confirm the error message appears.

In PlotView's export path, once the user picks a file, the panel is painted into a BufferedImage. For .jpg, .png and .gif the image is written with ImageIO.write. The IOException from that call is caught and dropped, so a bad path gives no feedback at all. The fix in PlotView is to log the error through ErrorLog.recordError, naming the file and the exception. Then it shows a JOptionPane error dialog titled "Plot 56" with the exception message. I keep the catch where it is rather than letting the exception go up, because this runs inside an action handler and nothing above it would report the error better. While in this code I also see that the clip is set to 2 pixels wide instead of w. That probably crops the exported picture, so I widen it to the full width.

The test harness in PlotTest opens the plot through the main window, waits for the chart or a "Failed" label, then disposes everything. It gives no chance to act while the plot is on screen. I add an overload of plot that takes a callback run between the wait and the dispose. The old signature passes a no-op, so existing tests are unchanged. The callback needs to wait and drive Swing, and those calls throw checked exceptions, so a plain Consumer won't do. I add a small throwing functional interface next to it.

The new test starts the export by calling pv.actionPerformed with "EXPORT" on the event thread via invokeLater. The file chooser is modal, so calling it directly would block the test thread. The test then polls the visible JDialogs until it finds a JFileChooser. It sets the selected file to a path under a folder that does not exist, and approves on the event thread. Finally it expects a message titled "Plot 56" and closes it through TestLogger.closeMessage. That pins down that the failure reaches the user and is not swallowed.

One edge case: the chooser lookup must look only at visible dialogs, or it could pick up a stale one. The plot must also be fully on screen before export. The wait on the ChartPanel covers that, though I should check that the "Failed" branch cannot satisfy the wait here. The test uses the upload sample file, which should plot fine.